Callers of the lorvito alert dialog builder cannot reach the things they need. ForcedUpdateDialogLambda wants to append clickable action links to the dialog's message text, but the message view is private. Callers that need the built dialog cannot get it from show(), which returns nothing. The builder also sits on a base builder and a style id that the rest of the app is moving away from. I want callers to be able to edit the message view, get the built dialog from show(), and keep all existing setters working.

Right now AlertDialogBuilder extends dialogbuilder.BaseAlertDialogBuilder with PopoverAnimationStyle.MaterialAlertDialog_Rounded. It inflates lorvito_alert_dialog once and builds a private dialog from it with setView(view).create(). Its own show() returns Unit and just calls dialog.show(). The message TextView is private, so ForcedUpdateDialogLambda has nothing it can use to rewrite the message with ClickableActionSpan links. It currently refers to a textView that the builder does not expose.

I'll base the class on MaterialAlertDialogBuilder, imported under the alias BaseAlertDialogBuilder so the class header barely changes, and take the rounded style from StyleIds. Once the base is MaterialAlertDialogBuilder, a plain show() with no return value clashes with the inherited show() that returns AlertDialog. The clean fix is to override it, show the prebuilt dialog, and return that same instance. Calling the parent's show() would create a second dialog, because the parent ignores our prebuilt one. I'll make dialog a public @JvmField and messageView a public nullable LorviToTextView. findViewById can return null when the layout lacks the id, and the public type should say so, which is why ForcedUpdateDialogLambda uses messageView?.let.

Other code has to change with this. ForcedUpdateDialogLambda moves to messageView and ColorResources, and its other callers such as ShowDialogCoroutine still need a look. A test should check that show() returns the same dialog instance that the field holds, and that exactly one dialog appears. It should also check that text set through messageView survives show().